The settings screen registers itself as a shared-preference change listener and never unregisters. After the activity is closed, preference changes can still call back into a dead screen and keep it from being freed. The listener should stop when the screen is destroyed.

In setup, SettingActivity registers itself with sp.registerOnSharedPreferenceChangeListener(this). It uses the default preferences, the same store the list preferences write to, so every selection refreshes the summaries. Nothing ever undoes that registration. The preferences object outlives the activity, so after the screen closes it can still hold a reference to the finished activity and may deliver callbacks that try to update preferences on a torn-down screen. The fix is to pair the registration with sp.unregisterOnSharedPreferenceChangeListener(this) in onDestroy, before calling super.onDestroy().

I could move the pair to onResume and onPause instead, but registration happens once during setup. Unregistering in onDestroy matches that lifecycle and keeps summaries refreshing while the activity is merely paused. I'll update the comment at the registration site so it says onDestroy unregisters the listener. A test should destroy the activity, change a preference, and confirm the listener no longer fires.